The vacation gift course item adapter uses Glide calls with unclear names that don't match Glide's public API, so it can't build against the library. Course icons should load normally, with the part_error image showing while loading or when there's no picture.

In `convert`, the adapter loads `item.icon` into `iv_course` through a chain of single-letter calls (`u`, `u`, `i`, `u0`). Their meaning is unclear, and they don't resolve to the Glide request methods we compile against. The rest of the binding, the course name text and the canLock overlay, uses readable calls and stays as it is. The outer `VacationGiftAdapter` and the choose-book and album adapters need the same kind of cleanup, so I'm doing them in the same pass.

I'm writing it as `with(mContext).load(item.icon).placeholder(R.mipmap.part_error).into(...)`. I could use `error()`, as the choose-book adapters do. I'm choosing `placeholder` to match how `VacationGiftAdapter` handles its poster. I believe Glide also falls back to the placeholder on failure when no error drawable is set, but I should confirm that. A check should show that a null or broken icon URL still ends with part_error in `iv_course`.